AiUpdater no longer compiles against the reworked recording and byte-input APIs. It still depends on the old turn-state type, its owner field and addEvent, and on the old byte input wrapper. It needs to work with the new API so that AI memo saving and loading keep working.

When AiUpdater saves AI memory, it serializes the slot table through a TaggedWriter into a byte buffer. It then takes the evaluator's state as a TurnState, casts its owner to ActionResolver to reach the provider's current world and player, and builds a MemoStoreAction stamped with the world's clock turn. It queues that action with addEvent. On load, it reads the player's payload through ByteInput wrapped in BinaryReader2 and TagAwareReader. The surrounding API has moved. The evaluator's state is now an ActionRecorder, which exposes target rather than owner and addAction rather than addEvent. Byte-array reading probably goes through ByteBufferReader now.

I'll make the minimal rename: keep the ActionResolver cast on state.target, since that is still how the provider is reached. The memo payload, turn stamping and exception handling stay the same. A round-trip test should pin this down: save through the evaluator, check that exactly one MemoStoreAction with the correct target and turn is recorded, then reload the payload and confirm the SlotTable matches. Other callers of the old state type probably need the same treatment.